The Retrofit subscribe callbacks in our activities and fragments take an untyped value and hand-cast it back to ResultInfo before reading it. This adds noise, raw-type warnings and unchecked casts. Each callback should receive the response already typed, so no cast and no ResultInfo import is needed.

In HealthItemMsgActivity the OiPost observable feeds a lambda named o, and its first statement casts o to a raw ResultInfo before using it. RegisterActivity, LoginActivity, AddPatientActivity, MeHandler and the appointment and address screens follow the same pattern. The cast only exists because the lambda parameter was written untyped. If OiPost and the other service methods already return a typed ResultInfo observable, which they probably do, type inference gives the lambda the right type and the cast does nothing. The shape of the Retrofit interface still needs a check before I rely on that.

I plan to rename the parameter to resultInfo and drop the cast line. I'll keep the surrounding logic untouched: the respMsg toast on failure, the generic toast on error, and closing the progress dialog. After that the ResultInfo import is unused here and gets removed. The behaviour should stay identical. A test should still see the success and failure toasts and the dialog being dismissed.